When a manager-side app open ad load cannot start, the callback never hears about it. This happens when there is no ad manager, when the remote call fails, or when an IllegalStateException is reported. The manager that started the load then waits forever and cannot try again. Every failed start should tell the callback that the load failed, so the manager can reload later.

Today AppOpenAdManagerLoadTask's run method builds an ad manager and hands it the callback wrapped in mf. When no ad manager comes back, nothing happens. A RemoteException is only logged through n30.i. An IllegalStateException is only reported to dy under the "AppOpenAdManager.load" tag. In all three cases the callback gets no signal, so its manager probably keeps believing a load is in flight. AppController has the same gap, and there I reset isLoading in the no-loader and RemoteException branches. Here the state lives behind the callback, so I tell the callback directly. In each of the three branches I call callback.h with a c2.j_2 error built with code 0 and a short message. The messages are "No ad manager.", the same "#007" text that gets logged, and the exception message.

The logging and the dy report stay exactly as they are. I only add the notification after them. The exception message can be null, so I wrap it with String.valueOf. I also update the class comment, since the failure sent to the callback now differs from AppOpenAdLoadTask. A test should check that each of the three paths calls h exactly once. It should also check that a successful start, which reaches W2, does not call h from the task.